A product page fails to open when its shop sends "no pickup" as an empty list. That is how a PHP server encodes an empty map, so the field arrives as [] rather than an object. A shop without pickup options is a normal case, and its products should still open and show their details as usual.

ProductModel keeps the source JSON it was built from, and getJSON starts from that stored string and overwrites only count. When the source fails to parse, as it probably does when a seller's pickup arrives as an array instead of an object, the stored json ends up null. getJSON then calls new JSONObject(json) with null. That most likely throws a NullPointerException rather than a JSONException, so the existing catch probably never sees it and the product page breaks. I want to check that catch to be sure.

I could teach the parser to accept [] for pickup. But guarding getJSON covers every failed parse, not just this one shape. So when json is null, I return an empty "{}" without count, and I update the doc comment to say so. It still needs a look whether other readers of json assume it is non-null.

The test should reproduce the real data. In city 1, it sets pickup on seller userId 3 to an empty JSONArray, then opens product 128 of shop 21. It asserts the page content starts with the product title, which pins down that the page renders and not merely that nothing throws.